The "my orders" tab lists the wrong orders once a user scrolls to the bottom. An account with more orders than fit in one page ends up with orders shown twice, or the list keeps offering to load more. Scrolled to the end, the tab should show each of the user's orders exactly once, with no leftover load-more footer. Users rely on this list to see what they redeemed and its shipping state.

MyOrderFragment extends RunBaseListFragment, and its initLogic only calls getDataSource. So it inherits whatever page size and load-more behaviour the base list fragment applies. The order endpoint probably ignores the paging parameters and returns the whole list every time. When the user scrolls to the end, the base class sees a full page and asks for the next one. The full list comes back again and is appended, so every order appears twice and the footer may keep asking for more.

I could change the endpoint to page properly, or drop duplicates by order_num on the client. Both are more invasive than the real mismatch, which is that this screen gets everything in one response. So I'll tell the fragment its page size is Integer.MAX_VALUE before it fetches. The first response can then never look like a full page, and the base class should end paging right away. That keeps the fix local to this fragment and leaves the other list screens' paging alone. I still need to check that the base class compares the returned count against the page size in a way that ends loading.

The test signs in the seeded user, submits ten orders for good 6 and opens the orders tab. It scrolls the first page's RecyclerView to the last position and waits until either the item count is 12 or the data has grown past 12. It then asserts twelve data rows, twelve distinct order_num values, and an item count of twelve, meaning no footer is left.